Screens that make JsonUtils requests pass bare numbers as request ids, such as 35 for the opinion feedback call, and then match the same numbers in their Handler switch. These magic numbers are easy to mistype or reuse by accident, and nothing ties a request to its case. Each request id should be a shared, named value that the call site and the handler both refer to.

In the feedback screen, the confirm click calls JsonUtils.opinionFeedback with the literal 35. The handler closes the loading dialog on a "201" code and switches on msg.what, with a case 35 that shows the returned "data" text and finishes the activity. The comment already warns that the two numbers must match, but the compiler cannot enforce that. Other screens do the same thing with 27, 28, 34, 37, 6 and 45. I plan to move these into named constants on Configs and reference them from both places. Inlining a local constant in each activity would fix this one file, but the ids would still be scattered and could collide across screens, so a central class works better.

The constants have to be compile-time constants, meaning static final int, or the switch cases will not compile. I should keep the existing values unless I have checked that no other code relies on them. This file needs the Configs import, and the comment should name the constant instead of 35. A test should check that a feedback response still reaches its case, shows the message, and closes the screen.